Revoking a pre-order from the temp order screen currently sends the revoke request straight to the server with a fixed value of 0 for the second argument, so the user is never asked why the factor is being returned. We need the user to choose a return reason before revocation, and that reason should be what the server receives. After a successful revoke the screen should behave as it does today. The local preorder is removed and the sheet updated. If the revoked factor backs the current temp order, that order is deleted and the screen closes. Otherwise the list refreshes.

Today onRevokeOrderClicked calls revokeFactor(order.getId(), 0) on APIService directly. On a successful response it deletes the preorder through preorderListDao, removes it from preOrderSheet if the sheet exists, and then checks whether the temp order's FactorDRef matches the revoked id. If it matches, it deletes the temp order and finishes. If not, it reloads with getListTempOrder. Error bodies go to G.errorResponse and failures go to G.failResponse. The hardcoded 0 is the problem, because the reason for revoking is never collected.

I'll route this through RevokeFactorDialog.show(this, order.getId(), callback) from the lib package. That dialog asks for the reason, performs the revoke call, handles errors, and deletes the local preorder. I'm not adding a picker inline in this activity, because revocation with a reason is probably needed elsewhere and should live in one place. The activity keeps only the screen-specific part: updating preOrderSheet and the FactorDRef check that either finishes or refreshes. Once the network code is gone, the Callback, Response and IOException uses disappear from this method. IOException can be dropped from the imports. Retrofit's Call and Callback may still be used elsewhere in the file, so I need to check before removing those imports.

A few edge cases. The callback must run only on success and must not run on cancel or error. The dialog has to delete the preorder row before the callback runs, so getListTempOrder doesn't show a stale entry. The factor-id comparison uses == on whatever type getFactorDRef returns. If that is a boxed value this carries over as-is, and it needs a look. A test should confirm that the chosen reason reaches revokeFactor, that canceling the dialog leaves everything untouched, and that both the finish path and the refresh path still trigger.